In ChatBox, the clip reset after scrolling text uses camera fields that Viewport no longer has, so the file stops compiling. Choosing Chat (command 1000) opens the chat, but the session never learns which screen should receive its events, so the reply can go nowhere.

Viewport now keeps a single camera pair, `offsetX`/`offsetY`, described as the map point at the screen's top-left. The separate `cameraX`/`cameraY` fields are gone. When the bubble text is too long, ChatBox draws it with `ScrollText.drawScrollingText` and then restores the clip from `Viewport.cameraX`/`cameraY`. I will point that restore at `offsetX`/`offsetY`, the same rename TargetIndicator makes for its on-screen test. Keeping the old names as aliases would mean two camera values that could drift apart.

In the command handler, `Viewport.get()` is called and its result thrown away. The intent is probably to hand the Viewport to the session as its listener before `openChat("chat player")`, so I will assign it to `session.listener`. I still need to check what type `listener` expects and that Viewport, which now implements CommandHandler and MenuCallback, fits it. A test should confirm that after command 1000 the session's listener is the Viewport instance, and that the clip after scrolling text matches the current offsets.